Data sync is fragile in several places. A sale whose payment id has no matching local payment record crashes the payment-name lookup instead of giving an empty name. A member recharge upload fails when the member is not stored locally, and nothing repairs the missing member data. Downloading member-class grants can fail when a row with the same key is already stored. An empty multiple-integral response wipes the local settings, while base-integral settings survive the same case. Sync should tolerate all of these, and the two integral tables should behave the same way.

The problems sit in separate sync paths, but they share a cause: the code assumes local data is complete and consistent. In getPaymentName, a non-empty payWay goes to a PaymentBeanDao query ending in unique(), and getName() is called on the result straight away. The method's comment already says unique() returns null when no PaymentBean matches, so any order that refers to a payment method not yet synced, or deleted, throws. The empty-id branch already returns "", so the cleanest fix is to return "" for a null result as well and update the comment to match. I don't want to throw or log here, because callers probably treat the name as display or upload text.

In the member recharge upload, a missing VipBean for bean.getVipId() posts a progress message and returns. That part is fine. But the next sync hits the same gap, because nothing fetches the member. I'll call downloadVipInfo() before returning so the member table gets refreshed and a later pass can upload the recharge. I still need to check that downloadVipInfo() is safe to call from this worker callback, and whether firing it once per failing recharge causes redundant downloads when several recharges reference missing members.

Both grant downloads, VipClsItemClsGrantBean and VipClsBranchGrantBean, run insertInTx on the first group of rows before the matching loop. If any of those rows has a primary key that is already stored, the plain insert hits a constraint error and the whole batch is lost. The existing comments say these grants are matched by a pair of ids, ItemClsId with VipClsId or BranchId with VipClsId, not by primary key. So I can't rely on the later delete-by-pair step to clear a conflicting key first, since it runs after the insert. Switching those two calls to insertOrReplaceInTx makes the initial write tolerate existing keys. The pair-based cleanup that follows stays as it is. I'm not trying to restructure the loop here, only to stop the insert from failing.

syncMultipleIntegral calls deleteAll() on VipMultipleIntegralBeanDao for every status-0 response, before checking for rows. An empty result therefore empties the table while MaxFlowId stays unchanged. That leaves the client with no settings and no reason to fetch them again. The base-integral sync already clears only inside the non-empty branch. I'll move the delete, and the buildDelete() line that only builds a query, into that branch. Now both tables keep their data on an empty response, and the deleteAll and insertInTx happen together. setMaxFlowId and setLastcount were already inside that branch and stay there. The base-integral comment that contrasts it with syncMultipleIntegral becomes wrong, so I'll drop the "unlike" clause.

One edge case needs a decision. A server that really wants to clear multiple-integral settings can no longer do it with an empty response. That now matches base integral, and keeping stale settings looks far less harmful than silently losing them. For payment names, an empty string may end up in uploaded records where a crash happened before. That seems acceptable, but it is worth checking what consumers do with a blank name.

Tests should cover these cases. getPaymentName returns "" for null, for empty, and for an id with no PaymentBean, and returns the name when a bean exists. A recharge whose member is missing posts the failure message and triggers the member download without throwing. Both grant downloads succeed when a row with the same primary key is already present. A status-0 multiple-integral response with no rows leaves existing rows and MaxFlowId untouched, and a non-empty one replaces the table.